Java callers of PrinterClient (the connection watcher and the telemetry recorder) cannot reach the members they need. They expect plain fields for the config, connection, scope, attempt count, state and device id. They also call the traffic channel and the publish operation by different names. Make these members reachable from Java under the names those callers use, without changing behaviour.

Today PrinterClient exposes config, connection, scope, attempts, state and deviceId as ordinary Kotlin properties. From Java they only show up as getters and setters, but the Java callers probably read and write them as fields. I mark each of them @JvmField so Java sees real fields. The @Volatile ones keep @Volatile, so visibility across threads stays the same. I leave executor, ownedScope and seenTraffic alone because no caller needs them as fields.

The other mismatch is naming. The connection watcher offers to something it calls eventChannel, and the telemetry recorder calls send. I could rename traffic and publish, but Kotlin code inside the class probably still uses those names. So I add eventChannel as a @JvmField pointing at the same traffic channel, and send as a one-line delegate to publish. Both names then reach the same conflated channel and the same publish path. A test should check that eventChannel and traffic are the same object, that send reaches publish, and that Java field writes to state or attempts are seen by the client.